When the Command class renders a command code as a readable name, three codes come out without a name: update available, bye, and get-any-from-id. Logs and debug output should show a proper description for every defined command so traffic is easy to follow.

The abstract Command class fills a hashtable keyed by Integer-wrapped command codes with human-readable labels such as "User Status", "Auth" and "Archive Message". UPDATEAVAIL, BYE and GETANYFROMID are referenced as command codes, but nothing in the table maps them. Any lookup of those codes probably falls back to a default or returns null, so log lines lose the command name. The simplest fix is to register labels for them in the same static table, next to related entries: "Update Available" and "Bye" sit with the status and auth group, and "Get Any" goes near the archive and attribute commands.

I stick with the existing ht.put( new Integer(...) ) style rather than switching to autoboxing, so the block stays uniform. One edge case needs a look: the hashtable silently overwrites duplicate keys, so I should confirm the three constants don't share a value with an existing command. A test should check that the name lookup returns these exact strings for each of the three codes.